When walkTree meets a node type it does not handle, it throws u5q. That is an unclear, project-local exception that says nothing to whoever reads a crash report. The same happens in many other exhaustive branches across the app. These fallthroughs should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognizable and consistent everywhere.

In MultiBinder.walkTree, a node that is none of the container types and none of the listed leaf types (oec, qec, sec, tec, uec, wec, xec, yec, LeafNode, cfc) ends in `throw new u5q()`. The javadoc also names u5q as what gets thrown. The name tells nothing about the failure. It is probably meant as the "no when branch matched" signal, and kotlin.NoWhenBranchMatchedException already exists for that. It is the type Kotlin tooling and crash grouping recognize, so I switch to it rather than renaming or documenting u5q.

Only the exception type changes. Which nodes recurse, which are resolved and which throw all stay the same. I also update the comment and add the import. The same swap goes into the other exhaustive fallthroughs, such as PhotoActionTracker, OpenReasonTracker, StateBinder and TipsMapper, so the behaviour is uniform. After that I still need to check whether anything catches u5q specifically. A test should pass an unlisted mfc subtype to walkTree and assert NoWhenBranchMatchedException. It should also check that listed leaf nodes still reach resolveNode.